Several metadata getters on the v2 work object report values that look plausible but are borrowed from unrelated data. The AE state comes from the HDR processing type. The screen orientation comes from the rotation degree. The codec type is guessed from the codec name. The file's expected bitrate quietly falls back to the actual bitrate. Pre-record detection reads a raw extra-metadata buffer. BT.709 support is claimed from a bit-depth rule. Callers should get what the asset's own info records, or a neutral default when nothing is recorded, so downstream decisions are not made on invented data.

Right now several getters in WorkV2 work out their answers instead of reading them. getAeState returns parserForRead's hdrProcessType, which is a different concept that happens to be an Int. getScreenOrientation returns getMetaDataRotateDegree, so any rotated clip reports a rotation angle as its screen orientation. getCodecType checks whether getVideoCodecName contains "hevc" or "265" and returns 1 or 0. getFileExceptBitrate returns assetInfo.bitrate, or, if that is missing, the stream's actual bitrate from getBitrate, which is the opposite of an "expected" value. isPreRecordVideo converts the kIsPreRecord extra-metadata bytes through ByteConvertUtils. isSupportBt709 returns true for any hardware-encoded video whose main bit depth is at most 8.

The common problem is that each of these produces a confident answer from data that does not mean what the getter promises. A caller that branches on codec type, AE state or orientation gets a value that only looks right. The asset info already carries dedicated fields for these: aeState, screenOrientation, codecType, fileExpectBitrate and isPreRecord. Many neighbouring getters, such as getCameraLensCount, already follow the "assetInfo field or default" pattern. I want these five to behave the same way: read the recorded field, and fall back to 0, 0L or false when it is absent.

I could keep the inferences as fallbacks behind the fields, for example assetInfo.codecType ?: sniffed value. That would keep the guessing alive whenever the field is missing, and missing data is exactly the case where the guess is least trustworthy. The bitrate fallback to getBitrate shows the same trap, because it conflates two different quantities. So the default is a plain neutral value. isPreRecordVideo keeps its isVideo() guard, so a photo still reports false even if the flag is set.

isSupportBt709 is the odd one because there is no recorded field to read. The bit-depth rule asserts something about encoder behaviour that nothing in the files actually establishes. I will return false unconditionally, which matches the conservative state the player's flags start from. The doc comment should say why, so nobody reintroduces the heuristic by accident.

There are knock-on effects to check. Once the pre-record read moves to assetInfo, ByteConvertUtils and ExtraMetadataKey are probably unused in this file, so those imports go, but I need to confirm nothing else here references them. Behaviour changes for callers. Rotated videos now report orientation 0 unless screenOrientation is recorded. Anything that relied on getScreenOrientation as a rotation proxy should call getMetaDataRotateDegree directly, and I need to look through the callers for that. The same goes for code that expects getCodecType to be 1 for HEVC files whose asset info lacks codecType, and for consumers of isSupportBt709 that previously got true for 8-bit hardware encodes.

Tests should build a work with each assetInfo field set and check that the getter returns exactly that value. They should then build one with the fields unset and check for 0, 0L or false. They should also pin down that getScreenOrientation no longer follows rotation, that getFileExceptBitrate does not pick up the real bitrate, that getAeState ignores hdrProcessType, and that isPreRecordVideo stays false for a photo with isPreRecord set. Finally, they should check that isSupportBt709 is false for both values of isUseSoftwareEncode.